SwapRecordAction and its sibling UI action classes implement the opaque interface t2.a_2 and return j2.y_2.a. Readers cannot tell that these are plain no-argument callbacks returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and interoperates with Compose callbacks.

SwapRecordAction is a no-argument callback. Its invoke switches on index, calls into SwapRecordViewModel (for example loadMore(successFilter)), and returns j2.y_2.a. The names t2.a_2 and j2.y_2 are unclear. From how they are used, they are probably Kotlin's Function0 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch and the view-model calls stay exactly as they are. I will not wrap the class in a new adapter type; implementing Function0 directly keeps it passable wherever a () -> Unit is expected.

The rename has to land across the cabinet packages in one pass. OperationLogAction, PutOnShelfStringAction, CabinetDetailLoadAction, CabinetSaveAction and the other actions move the same way. CabinetDetailHeader's onClick field and constructor take Function0, and its invoke moves from t2.e_2 to Function2. Any remaining references to t2.a_2 or j2.y_2 still need a search. A test should check that invoking each index still reaches the same view-model method and returns Unit.INSTANCE.